The enum in gw.datatype that names JDBC column types is called JdbcType. That name is easy to confuse with the JDBC type classes in the Java standard library, and it does not show that this is our own type with its own constants and behaviour. I want the type renamed to GWJdbcType throughout the code base, since every caller has to refer to it by that name. Database support, upgrade triggers, data-distribution queries and instrumentation helpers should all use the new name. Behaviour must not change: SQL literals, reads, parameter binding and index validation should all work exactly as before.

AbstractDBSupport depends heavily on gw.datatype.JdbcType. The type's constants drive the switch statements in getObject and setObject, which marshal values to and from JDBC. getSQLStringValue uses the type to render literals, and getTimestampExpressionSQL passes TIMESTAMP to it. verifyDatabaseIsUp reads the current timestamp as a one-element TIMESTAMP array. The index check rejects any column whose persistent data type reports CLOB. The search-denorm lookup builds a GenericRowHandler with VARCHAR. getDataValidationPredicates takes the type as a parameter. None of this logic is wrong. The only problem is the name, which is probably easy to mistake for the standard library's JDBC type classes.

I am doing a straight rename of the type and every reference to it, not a softer migration. The alternatives the code suggests are weak. Keeping JdbcType as a deprecated alias is not really possible, because these are enum constants used in switch labels and compared with ==, and a second enum would be a different type. Importing by fully qualified name in the ambiguous places would not fix the name for anyone else. A clean rename keeps the constants (TIMESTAMP, CLOB, VARCHAR, INTEGER, DECIMAL, BIT and the rest) and their order, so behaviour stays the same.

Some details need care. The case labels inside getObject and setObject are unqualified, so they follow the switch's selector type and need no edit once the parameter type changes. The null handling in setObject calls setNull with the type's JDBC code before the switch, and that has to keep working through the renamed type's accessor. getSQLStringValue writes NULL for any type, including types its switch does not support, and that must hold too. The CLOB comparison in the index check works only if getJdbcType() on the persistent data type returns the renamed enum. Otherwise == would compare two unrelated types and fail to compile. I still need to check that signature where it is declared.

The change reaches well beyond this class. The DBSupport interface almost certainly declares getSQLStringValue, getObject, setObject and getDataValidationPredicates, so its signatures must change along with every subclass of AbstractDBSupport. A subclass that keeps the old parameter type would no longer override the base method, and without @Override that would silently change which method runs. The Database.read overload that takes a type array needs its parameter updated. VersionTriggerManagerBase needs the rename in its CLOB trigger selection, its PublicID prefix literal and upgradeRemovedBaseColumn, which probably means UpgradeRemovedBaseColumnVersionCheck changes too. AbstractTableDataDistributionSupport needs it in its return-type arrays and in whatever request type supplies getReturnTypes. VDollarSQLHelper needs it in its CPU-count read, its timestamp bounds and the helper that builds its result classes. Anything that goes through reflection, serialisation or configuration keyed on the simple class name also needs a look.

I will search the whole project for the old simple name after the edit, including Gosu sources and non-Java resources. A compiling Java build alone will not catch references in those places.

Tests should pin down that nothing observable moves. getSQLStringValue with null must still give the NULL literal, and with a timestamp must give the same text as before. setObject with a null value must still bind through setNull and never reach the switch. Index validation must still reject an index with a CLOB column and raise the same DBException message. verifyDatabaseIsUp must still return true against a live database. A test that iterates the enum's constants and their JDBC codes would also guard against any accidental reordering or loss during the rename.